The comments in the exponent and multiplier click listeners speak of "swatch 11", "text 2" and "button two". None of these match the fields the code actually uses. Readers have to map each label to a real field by hand. The comments should name bandImage2, bandValue2 and fiveBandCalculateButton directly so they can be checked against the code.

Exponent3ClickListener sets outer.bandSelection.bandImage2's background to the parsed color4 and sets bandValue2's text to "3". It then calls performClick on fiveBandCalculateButton. The class Javadoc says "swatch 11", "color 4" and "the second text". The onClick Javadoc says "text 2", and the inline comment says "clicking button two". These look like positional labels with no clear link to the fields, and "button two" hides that it is the five-band calculate button. I'm renaming them in the prose only. I'm not renaming the fields, since other code depends on them.

The sibling listeners carry the same labels: Exponent0–4, and Multiplier2, 5 and 10 with "swatch 14" and "text 5". They need the same wording so the set stays consistent, and other listeners probably need a look too. I keep "color4" as the field name instead of "color 4". Behaviour doesn't change: it's comments only, so there is nothing new for a test to pin.